In the token details screen, a pull to refresh and a wallet-refresh event after a send each carry their own copy of the same reload steps: reset paging to page 1, reload the transfer history, and reload the token balance. The two copies can drift apart. This should be one shared behaviour, so both paths always stay identical and later changes only need making once.

Today `onRefresh` in the `OnRefreshLoadMoreListener` and the `onFreshMyWalletEvent` subscriber each repeat the same three steps. Both set `pageParams.step` to 1, both call `loadTransferHistory(tokenSymbol, pageParams)` on the `TransferHistoryPresenter`, and both ask `CommonClient` for `tokenBalance` with a new `TokenBalanceObserver`. The comments already say a send should behave "as a pull to refresh does", so the two are meant to match. Only the duplication keeps that true, and editing one copy and not the other would quietly break it.

I'm moving the body into a single private method that both callers use. I'm keeping the page-1 comment there, since the reason for the reset matters in both cases: `showTransferHistory` replaces the list rather than appending. An event-only variant would not help, because the two triggers are supposed to be equal. Behaviour should not change. The event handler still runs on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)`, and the refresh callback is already on the UI thread. `onLoadMore` keeps its own paging logic and must not go through this method. A test should pin two things. A pull to refresh and a posted `FreshMyWalletEvent` both reset `step` to 1. Both trigger one history load and one balance request, and the list is replaced rather than appended.